The login screen misbehaves when there is no push token: it sets RESULT_OK and finishes, but then still sends a push-token request with the empty token. Its success and error results then arrive at a screen that is already closing. Logging out from the contents list also opens the plain login screen rather than this app's one. Each path should run once, and every route to login should use the same screen.

Right now, when `params.token` is empty, `NovelManageLoginActivity` calls `setResult(RESULT_OK)` and `finish()`. Nothing stops the method after that, so it falls through, builds the push-token API model and calls `execute(params)` with an empty token. That means a pointless request goes out, and its success or error handler then runs against an activity that has already finished. On error this can even try to show a dialog on a dying screen. The fix is an early `return` after `finish()`. I could wrap the request in an else branch instead, but the guard-and-return form keeps the normal path flat. I am also moving the screen onto `PushTokenApiModel`. Its events are named differently, so both `onEvent` overloads have to take `PushTokenSuccessEvent` and `PushTokenErrorEvent`. These handlers are probably dispatched by parameter type, so a mismatch would fail silently and the screen would never finish.

Other callers need a look too. The logout in `ContentsListActivity` should launch this screen through its intent factory instead of the generic `LoginActivity`. The start screen should launch it through its result launcher as well. A test should check three things. With an empty token the screen finishes with RESULT_OK and sends no request. With a token, it finishes only after the success event. An error event shows the dialog and leaves the screen open.